In EventPresenter, the reactive chains call operators through cryptic short names like `x`, `d0`, `T0` and `c0` instead of their real names. It is hard to tell what the cover-image upload and the participants loading actually do, and easy to misread them. The chains should use readable operator names, with behaviour unchanged, matching the same cleanup happening across the codebase.

Today the cover upload chains `dataStore.uploadCoverImage3(request)` through `.x { it.imageId }` and `.i { printError(it) }`. The participants method maps the joined response with `.d0 { it.participants }` and pairs it with the invited response using `f_2.T0(...)`. The two fetch helpers pass `f_2.c0(0)` as the page stream. Judging from their lambdas and the neighbouring code, `x` and `d0` are mappings, `T0` combines the latest values from two streams into a `Pair`, and `c0` emits a single value. The other files getting the same treatment use exactly those renames, so I'm switching to `map`, `combineLatest` and `just`.

This is a pure rename. Each lambda, the `Pair` construction, the initial page value 0, and the `joinedPage`/`participantsPage` arguments stay as they are. I'm not guessing at `.i` after the upload, because what it does isn't obvious from the call itself. The same goes for the `f_2` type name, which other files keep too. The one risk is that the readable names don't resolve to the same overloads on `f_2`, so a build needs to confirm that. A test should check that the upload emits the `imageId`, and that the combined stream emits the joined participants list together with the invited response once both sources have emitted.